The user-record accessors have names that don't match the fields they touch. Reading a user's name calls something named like a message id, and saving a new mobile or name calls setters named for a card type or action. Settings code is therefore hard to read and easy to break. The accessors and their callers should be named after the real fields.

In the settings screen the edit-name dialog is prefilled from userInfo.getMsgId(), which actually returns the name field. When the edit result comes back, the mobile is stored through setCardType and the name through setAction, which write the mobile and name fields. So the behaviour is correct today, but every call hides its meaning. The same record also has getPMsgId returning mobile while setPMsgId writes email, so getter and setter names don't even pair up. Anyone adding a field or fixing a bug here can easily pick the wrong accessor.

I'm renaming the ChatInfo accessors after their fields: getName, getMobile, getAvatar, getType3, setName, setMobile, setEmail and the rest. I'm not adding aliases, because keeping the old names would let the confusion live on. Every caller has to move in the same step: this fragment, the list fragment, the UserManager fill and copy code, and the cursor readers in ContentQueries. The compiler will catch any call I miss. Runtime behaviour should not change. A test should check that the name dialog is prefilled with the stored name, and that a returned mobile or name updates the matching field and view.